The navbar divider text is supposed to use the theme's primary color. Today it reads its color from the content-color composition local and treats the result as a Colors object. It should read the theme palette instead, so that the divider matches the rest of the themed UI.

Right now DividerContent consumes LocalContentColor.current and casts the value to Colors to call primary(). A content-color local carries a color, not a palette, so that cast is wrong. At best the divider ends up with whatever sits in that local rather than the theme's primary color. The other consumers have the same problem: the nav items' selected color, the text block's surface background, and the bottom navigation's background color. All of them expect a Colors instance.

The fix is to consume the colors local that ColorsKt exposes, LocalColors, and keep the primary() call. I'm not switching to a raw color value, because the call sites need several different palette entries: primary, surface and background. The import changes from LocalContentColor to ColorsKt in every file that uses it. The density lookup and the fontSize scaling stay as they are. A test should render the divider under a theme whose primary color is distinct and check that the text carries that color. It should also check that the nav bar background and the selected item pick up background and primary.